The `calc()` method in `Abi` is hard to follow. Its four parsed readings are named `f1` to `f4`, so anyone checking the ABI, pulse pressure, MAP, stroke volume and cardiac output formulas has to keep mapping those names back to arm systolic, leg systolic, leg diastolic and leg frequency. The Javadoc also gets the zero case wrong. It says a zero `f1` or `f3` gives an infinite float, but only the arm systolic is ever a divisor. I want the method readable and its documentation correct, with every computed output left exactly as it is now.

`calc()` returns false if any of the four needed strings is null or empty. It then parses them with `Float.parseFloat` and returns false on a `NumberFormatException`. After that it assigns `valueAbi` as leg systolic over arm systolic and `valuePp` as leg systolic minus leg diastolic. `valueMap` is the diastolic plus 0.412 times that difference, rounded. `vs` is the difference times 1.7, rounded, and `valueCo` is `vs/1000.0f` times the frequency. The only division by a reading is `f2/f1`. So the Javadoc's claim that an `f3` of 0 yields infinity is simply wrong: a leg diastolic of 0 only enters subtractions and an addition. The wrong statement and the opaque names come from the same problem, which is that the names do not say which reading is which, so mistakes like this are easy to make.

I'll rename the locals to `sistArm`, `sistLeg`, `diastLeg` and `freqLeg`. These follow the existing `valueSistArm` and related field naming, so each formula reads directly against the field it came from. I'll rewrite the comment to say that only an arm systolic of 0 divides by zero, in the abi calculation. I'm keeping this to a rename and a documentation fix. Adding validation for zero or non-positive readings would change behaviour and the method's contract, and that is a separate decision. The locals are method-scoped, so nothing outside this method needs to change. The inline example comment already describes the readings by meaning rather than by `f1` to `f4`, so it stays as it is.

A test should pin down that the outputs are identical before and after the rename. Using the example in the comment (arm 120, leg 130/80, freq 70), it should assert the documented strings for abi, pp, map, vs and co, and that `calc()` returns true. It should also cover the early false returns for a missing or unparsable input. Finally, a case with leg diastolic 0 should confirm that no output is infinite, which matches the corrected comment.